The argument-check helper that the ad classes use is named Preconditions2. The suffix looks like a leftover from some earlier clash, and it makes every caller look as if it depends on a second, different variant of a standard utility. The class should be called Preconditions everywhere, with AdActivity, NativeAdBuilder, RewardedVideoAdManager and InterstitialAdManager all calling it under that name. This is a pure rename. Null checks, messages and behaviour must stay exactly as they are, and the project must still build once every reference is updated.

In AdActivity, each public display method first calls Preconditions2.checkNotNull on its request, passing the AD_REQUEST_NULL message. These are displayBannerAdToView, displayRectangleBannerAdToView, displayCustomNativeAdToView, displayNativeBannerAdToView and displayNetRequestToView. The check runs before AdRequestChecker.isInvalid, because the invalid-request path reports its error through the request's own callback and so needs a non-null request. The helper itself is a small final class in the unnamed package with a private constructor and generic checkNotNull overloads. Nothing is wrong with the logic. The only problem is the name: the "2" suggests a second implementation that does not exist here, and that misleads readers.

I'm renaming the class itself, not adding a Preconditions that delegates to Preconditions2. Keeping two names would leave the confusion in place and make people wonder which one to use. The class lives in the same package and has the same members, so the import and every call site just switch to the new name. The call shapes stay as they are: the one-argument checkNotNull in the interstitial and rewarded show paths, and the two-argument form with a message in the constructors and display methods. NativeAdBuilder assigns the return value of checkNotNull to its context field. That keeps working, because the generic signature is unchanged.

There are a few things to check. Other callers of Preconditions2 besides the ones I know of probably exist, so I need a project-wide search. A bare reference anywhere would break compilation. Any other class already named Preconditions in the unnamed package, or a wildcard import that brings in Guava's or another library's Preconditions, would make the name ambiguous or bind to the wrong class. The imports need a look for that. Any keep rules or reflection that name the class by string would also need updating.

Because behaviour does not change, a successful compile is the main check. The existing tests should pass untouched. A small test should confirm that Preconditions.checkNotNull returns its argument, and that it throws on null with the given message. Ideally a display method such as displayBannerAdToView should also still throw on a null request before it reaches AdRequestChecker.